The KML generator for tidal areas crashes with unhandled exceptions on imperfect input instead of reporting the problem and moving on. If an area's MET file holds extent values that aren't numbers, if a data line has fewer than three fields, if a folder can't be listed, or if an output stream never gets opened, the run ends in a stack trace, often from cleanup code. I want bad or missing input reported clearly, with a one-line error in the same style as the existing I/O messages. The affected area or line should be skipped, and processing should carry on. Unattended batch runs over many areas depend on that.

The MET reading step catches only IOException. If the extent fields can't be parsed, the NumberFormatException escapes the method. Also, the finally block calls metReader.close() without checking anything, so a reader that was never opened throws a NullPointerException there and hides the real cause. The same unguarded close appears in the copy routine, where out.close() and in.close() run even when opening either stream failed. The KML-writing finally block also flushes and closes kmlWriter without checking it, and the NetworkLink section writes to vtidalWriter whenever index is true. Probably neither writer is guaranteed to exist on every path. In getTidalFolder, listFiles() returns null for an unreadable path or a non-directory, and the for-each loop then fails.

My plan is to add a separate NumberFormatException catch next to the IOException one. It prints the same "Unable to read the area extend" message with its own tag and returns early, so the caller behaves the same way either way. I'll keep it as a separate catch rather than a multi-catch so the printed prefix names the actual exception, matching the existing style. For the cleanup paths, I'll add null checks before each close and before flush, not broad try/catch wrappers, because the existing catches already cover real I/O failures. In the KML finally block, "Done!" and the copy into the KML folder should only happen once a writer actually existed. I'll nest them inside the same null guard. That way a run that never opened its output doesn't claim success or copy a file that isn't there.

In the point-parsing loop, the tokenizer splits on spaces, commas, semicolons and tabs. Later code reads at least three fields. A short line, such as a blank or partial line, would throw NoSuchElementException, so I'll skip any line with fewer than three tokens before checking for a classification field. That keeps a stray short line from setting or affecting classificationExists. Lines with exactly three fields still parse as before. In getTidalFolder, an early return on a null listing handles unreadable folders.

Tests should check several cases. A MET file with non-numeric extents logs the NumberFormatException message and produces no KML, with no NPE. A data file with a two-field line among valid ones produces placemarks only for the valid lines. A nonexistent folder passed to getTidalFolder returns quietly. With index true and no tidal writer, nothing throws. I still need to check where vtidalWriter is created, to confirm the null case is real.